On the My Tasks screen, switching folders in the spinner while a page of tasks is still loading does not take effect. The old request finishes and fills the list with the previous folder's tasks, even though the spinner shows the new folder. Load-more is also fragile. A failed or empty-bodied page load skips that page next time. Being offline can leave scrolling stuck so no further pages ever load. A refreshed folder list can select a stale position. The list should always match the selected folder, and pagination should recover from failures.

Today the spinner's selection handler updates folderName and then reloads only when !loading holds. The comment admits that a reload requested while a page request is in flight is simply dropped. The callbacks in loadFirstPage and loadMorePage have no idea the folder moved on. They clear loading and bind whatever came back, so the list shows the old folder's tasks under the new folder's name. Nothing ever reloads page 1 for the new folder.

I could cancel the in-flight Call, but that means keeping Call references around and dealing with the cancellation failure path. I could also drop the guard and fire a reload anyway, but then two requests race on currentPageNo and the adapter. The handler already does the one useful thing by updating folderName. So I'll capture the folder in each request as requestFolder before the call is made. Every callback then compares it with the current folderName. If they differ, the callback resets loading and currentPageNo, reloads page 1 when the internet is available (otherwise it shows the no-internet toast), and tells its caller to skip the stale body. I'll put that in one small helper that returns a boolean, compare with TextUtils.equals because folderName can be null before the first selection, and change the guard's comment from "drops" to "defers". In loadFirstPage's onFailure the helper runs without an early return, because nothing follows it there.

Paging has a separate bug. Both loaders increment currentPageNo before building the request. In loadMorePage, a response whose code isn't "1", a null body, and onFailure all leave the counter advanced. The next Paginate callback then asks for the page after the one that failed, and tasks are skipped. I'll decrement currentPageNo on those three paths. In onFailure the decrement happens only after the folder check, because the reload has already reset the counter to 0. I'm not touching the branch where the code is "1" but the data is empty.

The offline path in the load-more trigger shows a toast without starting a request. loadMorePage itself sets loading = true, so the flag is probably also raised before this branch is reached. If nothing clears it, Paginate never asks again. Clearing loading in that else branch fixes that.

When the folder list is rebuilt, the matching loop only assigns position on a hit. With no match, position keeps whatever it held before. After a refresh that can be an index that no longer fits the new list, or that points at a different folder. Setting position to 0 before the loop makes the fallback explicit, and the comment should say so. Because the first match still wins, behaviour is unchanged whenever a name matches. The helper also needs the TextUtils import.

A test should change the spinner selection while loadFirstPage is pending and check two things. The stale response must not be bound, and a page-1 request must go out with the new folderName. It should also do the same while a loadMorePage is pending. Other tests should check that a failed, non-"1" or empty-bodied load-more is retried with the same page number. They should check that offline load-more leaves loading false, so a later scroll triggers a request. Last, refreshing with a folder list that lacks the current name should select position 0.